The public-content list in the submission manager sends its filters under misleading names: a status filter is called newsType, the source filter is called categoryId, and the 0/1 publish flag is called typeTwo. The request arguments should carry the meaning the list query expects (news status, original flag, news type, publish status), so the filters are easier to follow and keep consistent.

Right now requestNextPage in the public fragment reads the shared newsType field, which really holds a status filter. It sends -1 when the value is 60 or 70. It also derives a typeTwo of 0 for 60 and 1 for 70, and -1 otherwise. It passes categoryId and auditStatus in the fifth and sixth slots. In the base fragment those fields become newsStatus, originalFlag and newsType, so this caller has to move with them. Otherwise it will not compile, or worse, it will pass the wrong field into a slot.

I keep the 60/70 mapping exactly as it is and only rename it. listNewsStatus and publishStatus replace listNewsType and typeTwo. The fifth and sixth arguments become originalFlag and newsType, in the same order the base, UnCheck, UnPublic and My fragments use. The doc comment and inline comment get updated to match. A test should pin the examples from the doc comment: status 60 sends (-1, 0), 30 sends (30, -1) and -1 sends (-1, -1). It should also check that originalFlag and newsType land in the fifth and sixth slots.